The message task bean is full of explicit downcasts that no longer do anything. The bean is parameterised on its request and context types, and the factory homes and context accessors already return the specific types. Yet almost every method still casts the request, the log, the factories, the channel lookup result and even the context to itself. This is noise, and it hides which casts really matter, namely the reflective plugin and business-logic instantiation. I want the bean cleaned up so that only meaningful casts remain. Behaviour must stay exactly the same, matching the cleanup going into the alert controller.

Today `DIFTasksMessageBean` implements `DIFTasksInterface` with `MessageDIFRequest` as a type argument, and its methods take a `MessageDIFContext`. Even so, `authorise`, `beginExecution`, the execution method and the message-sending path cast `difCtx.getDIFRequest()` to `MessageDIFRequest`. `beginLog` and `endLog` cast `getDIFLog()` to `MessageDIFLog`. Each lookup through `UsersChannelFactoryHome`, `QueryFactoryHome` and `ChannelFactoryHome` is cast to its factory type. In `authorise`, the result of `getChannelByName` is cast to `ChannelData`, although another method already assigns that same call to a `ChannelData` with no cast. The sending code goes further: it copies `difCtx` into a local `MessageDIFContext` through a cast to the type it already has, then casts `getOutputHandler().getAttribute("body")` to `String`.

These casts probably date from before the context and factory accessors were made generic or covariant. They now compile to checks that can never fail. The compiler already knows the types, so any mismatch would be a compile error, not a runtime `ClassCastException`. Leaving them in makes the real casts harder to spot and suggests a type uncertainty that is not there.

My approach is to drop the redundant casts and let the declared return types carry the information. I will keep the casts that are real narrowing conversions: `(MessageBusinessLogic)ClassUtil.createNewInstance(query.getQueryHandler())` and `(MessageManagerPlugin)ClassUtil.createNewInstance(channel.getPluginClass())`. Those instantiate a class by name, and the cast is the only point where the type is checked. I will also remove the pointless `messageDIFContext` local and call `difCtx.getOutputHandler()` directly. One alternative would be to suppress warnings or leave the casts alone, but that keeps the clutter and gains nothing. Another would be to make the reflective helpers generic, but that changes shared utility signatures and goes beyond this cleanup.

The one place that needs care is the body attribute. Dropping `(String)` only compiles if the output handler's `getAttribute` is declared to return `String` for this context. I still need to check its declaration before relying on that. If it returns `Object`, that cast has to stay. The same check applies to each factory home's `getFactory()` and to `getChannelByName`. The compiler will tell me at once if any of them is less specific than I assume, so nothing can slip through at runtime. I expect no change in null handling: a null request, log or attribute flows through exactly as before, because casting null was already a no-op.

The alert controller gets the same treatment. There I drop its `MessageDIFLog` and `AlertRequest` casts, remove the duplicate `context` alias, and shorten `java.lang.Class` to `Class`. Keeping both controllers consistent makes them easier to compare. Beyond this, I only need to confirm that the module builds; no callers change, because no signatures change.

For testing, the main guarantee is that everything compiles with the casts gone, which proves the accessor types. Behavioural tests should still pin down the existing paths. `authorise` should reject a user outside the authorised group. `beginExecution` should raise the "Message Request Code not specified or invalid." exception when the code is null. `beginLog` should write "OK" or "ERROR" depending on the execution status. The send path should still take the body from the output handler's "body" attribute and address it to the request's user identifier.